Several test classes that extend ServerTest each carry their own copy of the reflective loop that resets ApiComms' static boolean flags after a test. The reset should live in one shared place, so every server-backed test gets it, including future ones that would otherwise forget it.

Today SubscriptionTest, AccountTest, PurchaseAndUpdatePromptTest and GoogleIntegrityUtilTest each have an identical line. It walks ApiComms.class.getFields() and sets every static boolean field back to false after each test. In SubscriptionTest the line sits in resetBilling, next to the billing and licensing resets. In the others it is a separate @After method. The flags are probably the *_IN_PROGRESS markers. Since they are static, they outlive a test, and a stuck flag can quietly block a request in the next test. Any new subclass that leaves the loop out is exposed to that.

ServerTest already has an @After resetStatics that clears AppClass state. I'll move the loop there and add the IllegalAccessException throws clause. Then I'll drop the copies, along with whichever of the After, Field, Modifier and ApiComms imports each subclass no longer uses. SubscriptionTest keeps resetBilling for its billing and licensing state, minus the loop. Its throws clause is no longer needed but does no harm. The loop keeps its filter as it is: public, static, boolean only. As a check, a test that sets a flag and then leaves it set should not affect the next test in any subclass.